The move-box screen's state holds its item list as a raw List. Kotlin callers lose the element type and need casts or unchecked handling when they read or replace the items. The list should be typed as SkuItem everywhere it is stored and passed, so the view model compiles cleanly against it.

MoveBoxViewState currently declares moveBoxItemList and its constructor parameter as a raw List. Kotlin therefore sees a platform type with no element type. Every place in MoveBoxViewModel that builds or copies the state works on untyped lists. I want the field and the constructor to take List<SkuItem>, and I need to add the SkuItem import. The same generic typing is going onto ScanViewState and CheckStockUiState, so the three states end up consistent.

This class has no Kotlin-style copy with named arguments. The view model therefore calls the constructor directly, or the static MoveBoxViewState.copy with a mask, and I should check that the copy signature accepts the typed list. inType is mutable and takes part in equals and hashCode. I leave that as it is.

A test should build a state from a List<SkuItem>, replace the items and the bin code through the view model, and check that sourceId and the item list come out as expected.